The theme category grid adapter has the unclear name CategoryGridAdapter2, which says nothing about what it is for and reads like a leftover copy. Give it a name that says it backs the theme category grid, so the code is easier to follow, and keep the grid's behaviour the same.

ThemeCategoryView builds a GridView, sets the column count from IntegerIds.theme_grid_columns_latest, makes itself the item click listener, and backs the grid with a CategoryGridAdapter2 from com.talvilio.store.theme.support. That adapter is a BaseAdapter whose item count comes from its icon set, and which indexes categoryNames by the same position. Nothing in the name "2" tells a reader what sets it apart. The fix is a plain rename to ThemeCategoryGridAdapter, which matches the view that uses it. I keep the package, the Context constructor and the adapter's body as they are, so this is a rename and not a rewrite.

In this view the rename touches the import, the public adapter field's type, and the constructor call. The field is public, so any other code that reads ThemeCategoryView.adapter, or that refers to CategoryGridAdapter2 directly, probably has to change too. I still need to search the project for those uses. No behaviour changes. A build that compiles, plus a quick check that the category grid still fills and still takes taps, covers it.